The order list fragments can show the wrong results. If the user refreshes, pages or switches filters while an earlier list request is still pending, that older response can arrive late and overwrite or append to the newer list. Only the latest request's result should ever update the screen.

In shippedStandFragment, the success and error callbacks of the list request only check that getActivity() is non-null. After that they dismiss the loader on StandardOrderActivity and apply the data to the list. Nothing ties a callback to the request that started it. So a slow response from an earlier refresh or filter change can land after a newer one, overwrite the current list, or flip the no-network view. I plan to give each send a sequence number: a counter field is incremented before each send and captured as a final local. Both callbacks then return early when their number no longer matches the field. Dropping a stale response also skips its loadDiss call. That is acceptable, because the newer request will dismiss the loader itself.

This guard is lighter than cancelling requests, and the HTTP wrapper may not support cancellation anyway. The sibling fragments such as WholeStoreFragment, SellFragment and the other Stand/Store fragments have the same shape and need the same guard. A test should fire two requests, let the first finish last, and check that the list and the empty/error views reflect only the second request.